When the shop can't be reached, the search category screen should finish loading and show an empty list of categories instead of leaving its loading skeleton up. Nothing checks this today. Without a check, a failed request can leave users stuck on a skeleton that never goes away.

I'm adding this to SearchCategoriesAndFiltersJobTest, whose existing tests run against ShopServer and follow navigation into a PlpRoute. The gap is the failure path. When the shop is down, SearchCategoryViewModel has to end up with loading false and an empty models list. Otherwise the skeleton stays on screen forever. Whether the view model already clears loading when its request fails still needs a look. If it doesn't, the error branch in that view model needs fixing so loading ends there too, not only on success.

The test starts the navigator, calls ShopServer.stop(), and then gets the view model from Koin with parametersOf("iphone", null). It waits with await until loading turns false, then checks with assertTrue that models is empty. It needs the assertTrue import. Waiting on loading is better than a fixed delay, because it covers both a slow failure and a fast one. The empty-models assertion rules out stale or leftover data being shown once loading ends.